The image-set action view does not build: when it reads its XML attributes, it hands the view's own class name to the attribute lookup where the styleable attribute array belongs. It should read its attributes like the other views, so the SDK compiles and other action views can build on it.

In extractAttributes, the second argument to obtainStyledAttributes is the fully qualified name com.ralvalor.android.sdk.dynamic_screen.view_action.SolleVikImageSetActionView. That is the view class, not an int[] of attribute ids, so it cannot compile. The reads right after it already use styleable.SolleVikImageSetActionView_ds_target, so the array and its indices are meant to come from the same styleable. I point the lookup at styleable.SolleVikImageSetActionView. I keep the obtainStyledAttributes pattern instead of dropping attribute reading, because binders and XML inflation rely on it.

R has to gain the named array. It holds 29 zero ids, and the index constants must run 0 to 28 with ds_target at 0. Because the ids are 0, every attribute reads as unset: targetResId becomes 0 and the other values fall back to their defaults. Pages inflated from text then set them through the binders. I should check that the styleable reference resolves to the R class that declares these names. A test should build the view, and a subclass of it, with null attrs and pin down that the target is 0 and the defaults hold.